Tapping the service or privacy agreement link in the launch dialog currently opens the page through a generic web-page opener, which probably hands the user off outside the app. Both agreement pages should open inside the app's own web view screen, keeping their localized titles.

Right now AgreementLinkClickListener routes both branches through LinkOpener.openWebPage. Link type 0 passes DeepLinkRouter.secondWebUrl with the tx_service title, and every other value, including unknown ones, passes DeepLinkRouter.homeWebUrl with the tx_privacy title. Both use the context from launchDialogUi.requireContext(). The behavior I want is to stay in the app, and CkWebActivity already lives in the component package, so I call CkWebActivity.start with the same three arguments in both branches. I leave the when branches, URLs and titles as they are. I drop the l1.LinkOpener import because nothing else in this file uses it.

I still need to check that CkWebActivity.start takes (context, url, title) in that order. I also need to confirm it works from a dialog's context, since it may need a new-task flag if that context isn't an Activity. A test should tap each link type and check that CkWebActivity is launched with the expected URL and title. It should also check that an unknown linkType still lands on the privacy page.